On the corporate signup activation confirm screen, the Next button can become enabled for Petronas users before they choose a relationship. The spinner's placeholder counts as a selection. Next should stay disabled until the user picks an actual relationship, so no placeholder value gets submitted.

In the `spRelationship` item-selected listener, I currently assign `selectedRelationship` from `parent?.selectedItem` on every callback. That includes position 0, which holds the placeholder string. The spinner probably fires this callback once on setup, so `selectedRelationship` becomes non-null right away. The petronas validation only checks whether it is null, so it passes even though the user has chosen nothing. The existing early return on position 0 comes after the assignment, so it doesn't help.

I'll store null when position is 0 and the selected string otherwise, and leave the early return in place. That keeps the petronas null check meaningful without making it compare against placeholder text. Comparing text would be brittle if the label changes or is localized. If a user moves back to the placeholder, the value resets to null. I still need to check where the Next enablement is recomputed, in case it relies on code after the early return. A test should assert that Next stays disabled at position 0, including after selecting a real option and then returning to the placeholder.